When a test holds an NFC sticker to the phone, the tag carries no NDEF technology and cannot keep anything. As a result, screens that write to stickers cannot be exercised. The walkthrough should offer a writable sticker that remembers what was written to it, show that content, and have the phone's NFC reported as on.

At present, conNfc in EnPantalla only declares the FEATURE_NFC system feature and says that NFC hardware exists through ShadowNfcAdapter. The default adapter itself is never switched on. Now that stickers become real NDEF tags backed by a fake tag service, app code that writes to them will probably check NfcAdapter.isEnabled() first, refuse to act when NFC is off, and never reach the write. Setting this on the adapter's shadow is simpler than stubbing the check anywhere else, and it matches what "the phone has NFC" means to a user.

This line depends on ShadowNfcAdapter.setNfcHardwareExists(true) coming first, because without it getDefaultAdapter might return null. The ordering inside conNfc therefore matters. A test should confirm that after conNfc, NfcAdapter.getDefaultAdapter(app).isEnabled() is true. It should also confirm that a sticker held to a writing screen ends up in the etiquetas map and gets printed once as an "[etiqueta NFC]" line.